Several names in the game code are misleading or unclear: a field in the end-game screen reads like the framework's own root view, cookie sprites are called rockets, locals misspell "controller", and surface callbacks use argN parameters. Rename them so the code reads accurately, with no change in behaviour.

In EndGame, the private field rootView holds the result of inflating R.layout.end_game into this. Per the existing comment, with a non-null root that result is the view itself. Because EndGame is a RelativeLayout, rootView also reads like View's inherited root-view accessor, which suggests it means something it does not. I am naming it plain view. The two findViewById calls wiring btn_main_menu and btn_play_again to EndGameClickListener must follow the rename. Calling findViewById on this would also work, but I am keeping the field and only renaming it.

The same cleanup covers related spots. In Pause's listener and GameCotroller's companion functions, the local and parameter cotroller becomes controller. I am leaving the class name GameCotroller and the id game_cotroller alone, since other code probably references them. In GameOverTask, result becomes endGame. In GameView, the collision loop's rocket names become cookie names, and the surface callbacks get holder, format, width and height parameters. Once surfaceCreated takes a holder parameter, the local SurfaceHolder holder would redeclare that name, so I pass getHolder() straight to DrawThread, keeping the same holder as before. This should be behaviour-neutral. A test should pin down that both end-game buttons still respond, that the game-over screen still shows six-digit zero-padded points, and that cookie–enemy hits still register.